The invoice-application presenter talks to its view through method names that have nothing to do with invoices. getName returns the invoice amount, getEmail returns the invoice title, and setSubtitle shows an error toast. setHint closes the screen and submit only dismisses a loading dialog. Reading the presenter, you cannot tell which form field feeds which request parameter, or what a view call does on screen. That makes the field mapping easy to get wrong. The view contract should describe the invoice form and its behaviours in its own terms, with no change to behaviour.

The presenter drives an invoice form. setReceiptType stores the type as a string and calls either showSaving or hideSaving, then resets the invoice type to 1. setInvoiceType calls showSuccess or showFailureDialog. submit reads eight fields through getName, getEmail, getAddress, getPhone, getZipCode, getCity, getRegion and getDetail. It reports each empty required field through setSubtitle. When receiptType is "1" the title is forced to "个人". When invoiceType is "2" the six enterprise fields are checked in order. submitInvoice calls setTitle to open a loading dialog and submit to close it. handleInvoiceResult calls setSubtitle on failure and setHint("保存成功") on success.

The problem is purely the names. The only place that says what each call means is the activity. Its own comment admits the getters pair with fields by position, not by name: getName reads the total input, getEmail the title input, getDetail the phone input. In the presenter, setHint closing the screen, or hideSaving switching to the enterprise layout, can only be understood by opening the activity. Any new screen implementing SettingsView, or any edit to the validation, invites a wrong mapping.

I will rename every method on SettingsView after what it actually does. The getters become getAmount, getInvoiceTitle, getCreditCode, getAccountName, getDepositBank, getBankAccount, getRegisteredAddress and getTelephone, each matching the Chinese comment already next to it in submit. The layout toggles become showPersonalReceipt and showEnterpriseReceipt, and the invoice toggles become showOrdinaryInvoice and showSpecialInvoice. Feedback goes through showTip, the dialog pair becomes showProgress and hideProgress, and the success callback becomes onSaved.

I considered leaving the interface alone and only adding comments in the presenter. That keeps the trap in place for the next implementer, so renaming is the better fix. I also considered folding the eight getters into one form object. That would change the contract's shape rather than clarify it, which is more than this task needs.

This has to be a pure rename. The interface and UInvoiceCreateActivity change together, and each new name must sit on the same body as the old one. For example, getDepositBank still reads bankNameInput and getBankAccount still reads bankNumInput; swapping those two would silently send the wrong values. The order of checks, the message strings, the "个人" override and the setInvoiceType(1) reset inside setReceiptType all stay as they are. The activity's comments that mention old names should be updated, and the positional-mapping comment can go once the names speak for themselves. The activity's showPersonalReceipt re-checks radio buttons, and that can feed receipt type 1 back into the presenter. I am not touching that, but I need to keep its body intact. I still need to search the project for any other SettingsView implementers or callers of the old names.

A test should use a fake SettingsView with distinct values per getter and assert each one reaches the right request parameter. It should also check that receipt type 1 triggers showPersonalReceipt and invoice type 2 triggers showSpecialInvoice. An empty amount should produce showTip("发票金额不能为空") with no progress shown. On the callback path, a success response should lead to hideProgress followed by onSaved, and an error should lead to hideProgress followed by showTip with the exception message.